Two problems on the settings page. First, in the system section, the fourth date format option does not reliably come back: after saving it and reopening the section, the date format spinner should still show that option, and the stored value should be "en2". Second, in the profile section, once a password exists (set for the first time, changed, or reset through password recovery), the page keeps showing its old layout until the user leaves and comes back. It should ask for the old password right away. Both leave the page out of step with what is saved.

The system-settings test currently picks date format position 2, expects "en" to be stored, and never reopens the section. That leaves the restore path unchecked for the other formats. I'll move the test to position 3, which should store "en2", and then go back and reopen section 1. The spinner must read position 3 again. The way the page maps a stored setting back to a spinner position probably does not handle "en2" correctly, perhaps by matching a prefix or falling back to "en". I still need to check that mapping and fix it so each stored value returns its own position. The test then pins both directions: the saved string, and the selection after reopening.

For the password flow, the page only decides whether to show etFrgAyarProfilParolaEski when the profile section is built. After a password is written, nothing refreshes that state. The test hides this by calling onBackPressed and pick(page, 2) before typing the old password. I'd rather fix the page than keep that workaround. I want one method on the owner that re-reads the stored password and updates the visibility of the profile fields, called updatePasswordState. I'll call it after every place that writes shParola. That covers the first-time save and the change, and also PasswordRecoveryClickListener, in both its branch that sets a new password, question and answer and its branch that clears all three to empty. The empty-password case matters: the old-password field has to hide again there. A single refresh method keeps the fragment and the listener from each carrying their own copy of the visibility rules.

In the test, I'll drop the back-and-reopen and instead assert that the old-password field isShown right after the first password is saved. After that, it goes on entering 9999 and 5678 as before. The wrong-old-password path then runs on the same page instance, which is how a real user meets it.